The city picker and the test that covers it reach into the index bar library through short, meaningless names such as indexBar.f, indexBar.m and h.i.a.c.b. This makes the code hard to read and easy to break. Everything should use the library's real, readable names without any change in behaviour.

CityActivity sets up its index bar by assigning single-letter fields. indexBar.m takes the hint TextView, e is the real-index flag, f holds the tag list, o the layout manager, n the source data and l the data helper. It also builds the sticky header decoration and comparator from classes named h.i.a.c.b and h.i.a.a.b.b. Nobody can tell what these do without digging into the library. The library offers readable equivalents: mPressedShowTextView, isNeedRealIndex, mIndexDatas, mLayoutManager, mSourceDatas, mDataHelper, SuspensionDecoration, IndexTagComparator and IndexBarDataHelperImpl with convert and fillInexTag. I'm switching to those. The two setup blocks in onCreate and refreshCityIndex still have to stay in step. The in-place sort order relative to notifyDataSetChanged stays as it is.

The search test asserts on indexBar.f. It has to read mIndexDatas instead, or it won't compile once the library is referenced by its real names. The assertions themselves don't change. Filtering on "州" should still yield F, G, H, S, Z. The full list should still produce distinct tags in city order that include B, H, S and X. The build setup that pulls in the library probably needs a look too.